In SmsCoreManager, the two helpers that build an error Throwable (status and detail wrapped in a JSON-like object) assign the new Throwable to a local variable and return it on the next line. That variable adds nothing. The cleanup should leave behaviour exactly as it is.

There are two helpers in SmsCoreManager, one near onEventResult and one near dispatchEvent. Each fills a `res` object with "status" and "detail" and swallows any Throwable raised while doing so. Each then creates `new Throwable(res.toString(), t)`, stores it in a local named `throwable`, and returns it on the following line. The temporary has no purpose. It is never changed, logged or checked before the return, so I can return the constructor call directly in both places. I'm not extracting a shared helper here, even though the two methods look alike. The first puts `errMsg` under "detail" and the second puts `detail`, and the ways they are called may differ, so merging them would be a bigger and riskier change.

None of the edge cases change. If filling `res` fails, the catch still swallows the error, and the message is whatever `res.toString()` produces at that moment. The cause `t` is still attached. No callers have to change, because the signatures and the returned objects stay the same. A test only needs to check that the returned Throwable's message contains the status and detail, and that getCause() is the Throwable that was passed in.